The Prinono ticket history screen still depends on the old static UI helper object for orientation checks and on a separate item-decoration library for list spacing. The rest of the Prinono views are moving to the shared helpers and to the base class's `viewModel` and `observe` API. This screen should follow the same pattern so the old helpers and library can eventually be dropped. The user-visible result must not change. In portrait the list keeps its even spacing around items. In landscape the list is a two-column grid with no extra spacing. Paging, refresh and placeholder behaviour stay as they are.

Right now `PrinonoHistoryView` decides portrait versus landscape through `UiUtils.isPortrait(this)`, and it does this twice: once for the layout manager and once for the item decoration. In portrait it builds a `LinearLayoutManager`, and in landscape a two-column `GridLayoutManager`. For spacing it uses `SpacingItemDecoration` in portrait, given four `_13sdp` dimension resource ids, the context and two boolean flags. In landscape it uses `EmptyItemDecoration`. User events and flow subscriptions go straight through the `presenter` constructor argument. Subscriptions use `BaseView.observe(this, …)` on `loadingFlow`, `scrollFlow` and `pagingFlow`.

The sibling views are already moving to top-level helpers (`getThemeColor`, `isPortrait`) and to calling `viewModel` and the inherited `observe` directly. This view is one of the places that still holds on to `UiUtils` and the `decorations` package. I want it to use the `isPortrait()` extension and the base class's `viewModel`/`observe`, so it matches the ticket-info and create-ticket views.

For spacing, I'll use the project's `ItemSpacingDecoration` rather than keep the external decorations. It takes pixel values, so I resolve `_13sdp` myself with `resources.getDimensionPixelSize` for all four sides. The old `SpacingItemDecoration` also took two booleans whose exact meaning I would need to confirm. If one of them controlled edge or first/last-item spacing, the portrait list could look slightly different after the switch. I'll check that on a device. For landscape, instead of a separate empty decoration, I use the same class with all zeros. That keeps the `itemDecoration` type uniform, and it should be equivalent to "no offsets", though that is worth a quick look at the class.

The rest is mostly renaming. `loadItems`, `onClose`, the three flows and `items` now come from `viewModel`. The constructor still receives `presenter`, and the adapter is still built from `presenter.items` with `presenter.openTicketInfo`. So the adapter's list and the one checked in `refreshItems` must be the same backing list. Otherwise the placeholder visibility could disagree with what the adapter shows. I'll confirm that `viewModel` on `BaseFrameLayout` is the same object as the presenter passed in. I'll also check that `isPortrait()` works on the view during property initialisation, because it runs before `init`, just as the old `UiUtils` call did.

Elsewhere, the interactor's loading coroutine is becoming `internal` and now uses plain properties (`items`, `lastItemId`, `scrollFlow`, `loadingFlow`) instead of the old accessors. The flows this view observes need to be exposed under the names I subscribe to. The ticket-info and create-ticket views get the same helper migration, and they switch to boolean tag properties. I'll leave the `BaseView` import in place for now, since other code may still use it.

To test this, I'd like a check that in portrait the item offsets equal the pixel size of `_13sdp` on each side, and in landscape they are zero. It should also confirm the layout manager is linear in portrait and a grid with span count 2 in landscape. Beyond that, a refresh emission should call `notifyDataSetChanged` and show the placeholder exactly when the items are empty. Scrolling near the end should still trigger `loadItems`, and toolbar back should still close the screen.